TextNormalizer calls Kotlin standard-library helpers through short, opaque names such as cc.v_2.a, tc.l_2.P and tc.p_2.w0. Nobody can tell from reading it what the replacements default is or what removePunctuation does. The same naming problem exists in several other classes. The code should call the standard library under its real names, so the punctuation-stripping logic can be read and maintained. Behaviour must stay exactly as it is: the same characters and entities are removed, and the result is still trimmed.

Right now `replacements` starts as `cc.v_2.a`, which is evidently the shared empty list. `removePunctuation` nests twelve calls of `tc.l_2.P(s, target, "", false, 4)` and wraps them in `tc.p_2.w0(...).toString()`. From the arguments, P looks like Kotlin's `replace(oldValue, newValue, ignoreCase)`. The trailing 4 appears to be a default-argument mask. w0 is probably `trim` on a CharSequence. The comment's examples fit that reading: quotes, commas and exclamation marks vanish, and hyphens go too.

I'm going to call `kotlin.collections.CollectionsKt.emptyList()` and `kotlin.text.StringsKt.replace(..., false)` plus `StringsKt.trim(...)` directly. Introducing a local helper would hide the meaning again, and it would diverge from the pattern the sibling classes are adopting. Those classes include Word, which swaps `p_2.w0` for `StringsKt.trim`, and the handwriting and view-model code. With the explicit `false` I call the three-argument overload instead of the synthetic default stub, so the mask disappears. I still need to check that the overload resolves from Java and that ignoreCase stays false. The order of the twelve targets must be preserved: ",", ".", "?", "!", "-", the straight quote, "”", "'", "&ldquo;", "&rdquo;", "&quot;", "«". With literal, case-sensitive replacement the order probably doesn't change the output, but I'll keep it anyway.

A test should pin the two comment examples and check that the HTML entities are stripped whole. It should also confirm that surrounding whitespace is trimmed, that an empty input stays empty, and that `replacements` defaults to an empty list.